The `ReturnReason` GraphQL enum's companion `type` is declared with an unclear `rN5n5NfjCw` type from the `MMXeGv0VpZ` package, not Apollo's enum type descriptor. It should use Apollo's standard `EnumType`, consistent with the other generated enums, so the networking layer builds against the Apollo API directly.

Right now `ReturnReason` imports `MMXeGv0VpZ.rN5n5NfjCw` and builds its companion `type` by passing that class the name "ReturnReason" and the list of raw values. That name is unclear and says nothing to a reader. Apollo already provides `EnumType` with the same constructor shape. So the fix is to point the import at `com.apollographql.apollo3.api.EnumType` and change the property's declared type and constructor call. The arguments stay the same: the "ReturnReason" name and the list that excludes `UNKNOWN__`, as the KDoc describes. I am not adding a wrapper or a typealias, because nothing would gain from that indirection.

The same swap has to happen in every enum under this `type` package. `ProviderChoices` probably still needs a look, because it would import `EnumType` from `com.apollographql.apollo.api` instead of `apollo3`, and that may not resolve against the dependency in use. A test should check that `ReturnReason.type` is an `EnumType` named "ReturnReason", and that its values match every `rawValue` except `UNKNOWN__`.